MoreSettingsModel no longer compiles. It imports DataRepository from a package that is going away. It also calls ApiService methods under names the service no longer declares: usedGuide, connectHelp and setDisplayTime. The usage guide, connection help and display-time settings need to build and reach the backend again.

MoreSettingsModel takes a DataRepository from app.inject and passes it to BaseModel. It wraps three service calls in withContext(Dispatchers.IO): usedGuide, connectHelp and setDisplayTime. The repository type is being unified under one repository package across the Models. BaseModel now takes repository.DataRepository, and AppInstanceFactory provides that type. So the app.inject import no longer matches the constructor BaseModel expects. The ApiService methods have also been renamed. The matching ones are probably getBluetoothWitchGuide, getConnectionTutorial and deviceConfigDisplayTime. I'll confirm each one's return type, BaseResponse<String> or BaseResponse<Void>, before relying on that.

I'm keeping the model's public names, usedGuide, connectHelp and setDisplayTime, so the ViewModels that call them stay untouched. Only the service calls inside change, and the IO dispatching stays as it is. A quick test should mock the service and check that each model method forwards to the new endpoint and returns its response unchanged. For setDisplayTime, it should also check that the DisplayTimeBody is passed through as given.